The dispatch bill item screen crashes if the user types a quantity, or taps to confirm the item, before any product unit is selected. The app should not crash in that case. The quantity check should simply fail, as it does when stock is too low, and the price should only be worked out once a unit is chosen. This matters because a user can easily reach these actions early.

Three places use `currentUnit.BasicFactor` without checking that `currentUnit` is set. The first is the quantity watcher, which compares `allQuantity` against `inputQuantity * currentUnit.BasicFactor` before storing `Quantity` and calling `setPrice`. The second is `setPrice` itself, which builds `PackString` and `BasicQuantity` from the factor and only checks `mSalesDispatchBillItem`. The third is the confirm path, which does the same comparison before `setResult(RESULT_OK)` and `finish()`. When no unit has been picked yet, each of these throws a NullPointerException.

I will put a null check on `currentUnit` into each of those conditions. In the two comparisons, a null unit then falls through to the existing else branch, the same way an input above the remaining stock does. That way the user sees the current rejection behaviour rather than a crash. Defaulting to a factor of 1 is the other option, but it would pass a check against the wrong units, so I reject it. Guarding inside `setPrice` too covers any other caller that reaches it without a unit. Whatever sets `currentUnit` still needs a look, to be sure it is assigned before the user can normally act. A test should enter a quantity and confirm with no unit selected, then check that nothing crashes, that the existing rejection path is taken, and that `Quantity` is left unchanged.